When an empty string is passed to the char-pair decoding helper in CreatePinFragment2, decoding should not run at all. The caller should simply get an empty string back in the output slot. This needs to hold for both copies of the helper, so empty inputs no longer trip up the decoding path.

Both copies of decodeChars behave the same way today. Each casts encoded?.toCharArray() to CharArray and allocates a result buffer of source.size. It then runs the pair-wise rounds through a helper that is resolved by reflection. With an empty input there are no pairs to process, so setting up that machinery does nothing useful. It may also fail somewhere in the per-round logic or the reflective lookup; I still need to confirm which. I'll add a guard at the very top of each method: when encoded equals "", write "" into out[0] and return.

I'm checking for equality with "" rather than for length zero, so a null input still takes the existing cast path. The guard changes nothing else about that path. Both the nested copy and the outer copy need the guard so they stay consistent. A test should pass "" and check that out[0] is "". It should also check that a non-empty input still decodes as before.